The container-lookup helpers in NavContainers are hard to read. Both public entry points and their private helpers take an integer parameter named just `i`, and the lookup keeps a local named `num` with a needless cast. A reader has to trace the code to learn that the integer is a container id and that the local exists only to screen out ids of zero or less. I want the names to say what these values are, with no change at all to behaviour or to the public method signatures, so that later work on navigation containers is easier to review.

Today findContainerById hands off to lookupContainerById, and describeId hands off to describeContainer. The lookup boxes its int through a cast to Number, sets that box to null if the value is 0 or less, and only then walks the containers, returning the first element whose getId() equals the argument. describeContainer is a chain of ternaries that tests playback, menu, info and service in that order and falls back to "unknown". None of this is wrong. The trouble is the names: `i` reads like a loop index, and `num` hides the fact that the local is a positive-id guard.

I will rename the int parameter to `containerId` in all four methods and the local to `positiveId`. I will also drop the `(Number)` cast, since Integer.valueOf already gives a value that can be assigned to Number. The boxing-then-null idiom is clumsy, and a plain `containerId > 0` test would be clearer. I am still keeping the structure as it is, so the change stays a pure rename that a reviewer can check at a glance. Simplifying the guard can be a separate step.

The behaviour that must survive is the one the comments describe. Ids of 0 or less never match, so View.NO_ID (-1) and the -1 of an empty back stack find nothing. Playback wins when ids coincide, and null containers or an unmatched id yield "unknown". Since only names change and each comparison keeps its operator and operands, all of this stays put. The public methods keep their types and parameter order. Java callers pass arguments by position, so probably no caller needs editing, though a quick search for uses is still worthwhile.

A test should pin down that findContainerById returns null for 0 and -1 even when a container reports that id, and that it returns the first matching container for a positive id. For describeId, it should check that a collision between playback and menu ids gives "playback", that null containers give "unknown", and that an unmatched id gives "unknown".